Dialogs pushed onto the menu's dialog layer are not usable. Adding one only records it: it gets no size or position, no entrance motion, is never updated or drawn, and touches are not passed to it, so it also cannot be dismissed cleanly. The same class still calls progress, sound and label APIs that were renamed elsewhere, so the reset-progress, sound-toggle and intro-skip actions no longer build. Dialogs should appear centred and slide in, animate and draw every frame, take touches only while they are not closing, and leave once their exit finishes.

Right now `add` in `ActionDispatcher` fills in a default style, appends the item to `items` and its id to `itemIds`, and resets focus. Nothing assigns the item's container or bounds, nothing starts an animation, and the class has no per-frame update, draw or touch entry for the scene to call. A dialog added this way stays invisible and inert. The action handlers also call old names: `LevelManager.editors`, `totals`, `history`, `results`, `setLabelText`, `topRack.reset()`, `dropZone.enabled`, and `AppSettings` for sound. `Board` now uses `LevelManager.currentIndex`, `solvedIndices` and a float `progress` array, so this file has fallen out of step with the rest of the project.

I want `add` to prepare the item completely. I set `item.container = this` and lay it out at 90% of screen width, with small padding based on screen size. Then I centre it vertically, clamping `top` at zero so a dialog taller than the screen starts at the top edge instead of going above it. I build `bounds` as a `RectF`, call `onShow`, and start a `TweenAnimation` from `-bounds.bottom` to zero over 400 ms. That starting offset puts the whole box just above the screen. I also mark the item as entering (phase 1, mode 2) and, if it has a `PulseEffect` controller, set it to state 1. I keep this in `add` rather than leaving it to each dialog type, so every dialog gets the same placement and entrance.

`update(dt)` advances the shared `FrameBorder.scroll`, then walks the items in reverse. For each item it calls `onKey`, `onUpdate` and the slide animation. It also steps the pulse controller: a pending state becomes current, the matching animation is picked (scale for 1, colour for 2, otherwise alpha) and reset, and when the scale animation finishes in state 1 the controller moves to state 2. An item in phase 3 whose animation has stopped gets `onExit`, is removed from both lists at the same index, and `refreshSelection` runs. Looping in reverse keeps removal during the loop correct. `draw()` draws each item at `bounds.top` plus the slide offset. It adds the frame-border rows at the top and bottom when the target is a `FrameBorder`, and draws the pulse sprite only when `activeAnim` is non-null, because that is still null before the first update.

For touch, only the topmost item that is not leaving gets the event, with y shifted by the slide offset so the dialog sees its own coordinates. A closing dialog therefore passes input to the one underneath. If every item is leaving, or there are none, the method still returns true and consumes the touch, as the existing fallthrough does.

The API fixes are mostly renames. Reset now zeroes `LevelManager.progress` with `Arrays.fill`, since it is a float array, and clears `prefEditors`, `currentIndex` and `solvedIndices` for slot 0. The separate `results` clear goes away, probably because that store no longer exists; I should confirm that. The label call becomes `setText`. Intro skip uses `scheduleHide` and `dropZone.solved`. The sound toggle reads `SoundManager.enabled` and writes its inverse, so `btnOn` now holds the previous value rather than the new one. I need to check how the code after it uses that variable.

Tests should check the following. A newly added item is horizontally centred at 90% width, clamped at zero, and starts fully above the screen, settling at offset zero after 400 ms. A phase-3 item is removed only after its animation stops, with `items` and `itemIds` staying in step. Touches skip leaving items and arrive with the adjusted y. Reset-progress leaves slot 0 zeroed and disables the continue button.